The SimInfoCache accessors carry stray numeric suffixes: getImsi2, getIccid2, getRplmn2, getOPlmnList2, getFPlmnList2, addSimInfo6 and removeSimInfo4. The log tags inside them already use the plain names. The suffixes mean nothing and make callers in UsageLogParams, Order, NnwData and OrderManager harder to read and search. The methods should carry plain names, and behaviour must not change.

In UsageLogParams, getActivateFailureCause checks for a missing IMSI through SimInfoCache.getImsi2. addSimParams fills IMSI, OPLMN, FPLMN and RPLMN from getImsi2, getOPlmnList2, getFPlmnList2 and getRplmn2. In SimInfoCache these methods log with messages such as "getRplmn()" and "getImsi()", so the suffix isn't part of any meaningful name. The numbers also don't track any visible variant. I'm renaming them in place to getImsi, getIccid, getRplmn, getOPlmnList, getFPlmnList, addSimInfo and removeSimInfo, along with the private helpers getSimInfoStr and getSimInfoDetail. I'm not adding delegating aliases that keep the old names: that would leave two spellings to maintain. The bodies stay the same, and only the names move.

Because this is a rename of public methods, every caller has to change in the same step or the build breaks. That covers UsageLogParams, Order, NnwData, OrderManager, and probably further files I still need to grep for the suffixed names. I also need to check that no SimInfoCache method with the plain name already exists with the same signature. Order has its own getImsi(), but it lives on a different class, so that's fine. OrderManager.addSoftSim3 has a similar suffix, and I'm leaving it for now. Compilation is the main check. A quick test should pin down that addSimParams still puts the same IMSI and PLMN values, and that the missing-IMSI branch still returns "imsi_missed_server_error" or "imsi_missed_no_network" depending on connectivity.